The user profile model class is still named UserProfile3. The numeric suffix is unclear, and every screen, helper, test and callback that handles a user has to repeat it. The class should go by the plain name UserProfile everywhere it is used, with no change in behaviour. Then the model reads naturally and new code does not carry the odd suffix forward.

In this header view the provider avatar click handler and bindProvider both take video.videoProvider as a UserProfile3. They read id, name and profileImage from it, and the file imports com.taldaro.model.UserProfile3. Once the class is renamed to UserProfile, those three references are all that needs to change here. The fields read stay the same. I'm keeping the local variable name userProfile3 in the click handler to keep this edit minimal, even though the suffix now looks odd there.

A rename like this breaks compilation anywhere a reference is missed, so it has to land everywhere at once. That includes StoreHelper's mileage purchase path, the abstract onUserUpdated and onUserInformReady signatures in ProfileImageFragment and NavDrawerBase, UserHolders, ProfileInformFragment, and the tests ProfileScreenTest, ProfileRun and ServerUserTest. The Video model's videoProvider field and SocialParser.parseUser probably need the new type too, and I still need to check them. Subclasses that override the abstract callbacks must update their signatures as well. Existing tests such as ServerUserTest, which asserts email, name and mileage after parsing, should pass unchanged. A clean build is the main check.